The TV training settings screen crashes when a key code or the command-155 payload is sent while no live-view device is connected. The screen should tolerate a missing device instead of crashing, and behave as before when a device is connected.

Both send paths dereference the static ActivityLiveView_v3.currentDevice2 directly and call sendIoCtrl, with 152 in what is probably sendKeyCode and 155 for the buffered payload. When that field is null, which can probably happen if the live view was never opened or has released its device, the call throws a NullPointerException. If it is not null, a negative return opens the dialog, detaches the callback and finishes, and any other return keeps the screen open.

I add a null check in each `if` ahead of the existing test, using short-circuit `||`, so a null device returns early just like a non-negative send. The sendIoCtrl call itself stays the same. Nothing is sent in that case, and no dialog appears. A test should set currentDevice2 to null and confirm that neither method throws and the screen does not finish. It should also confirm that with a device present, negative and non-negative results still follow their current branches.